The hand-written equals and hashCode in BreadcrumbNavigation are hard to read. Local names use dollar signs, such as this$breadcrumbs and $breadcrumbs. There is also a redundant cast of this to Object in the canEqual call. Both trip style checks and confuse reviewers. Clean these up so the methods read like ordinary Java, without changing equality or hash behaviour.

Right now equals casts the other object to BreadcrumbNavigation and calls other.canEqual((Object) this). It then compares the two getBreadcrumbs() results with a null-safe check held in this$breadcrumbs and other$breadcrumbs. hashCode starts from 1 and multiplies by PRIME 59. It adds the hash of $breadcrumbs, or 0 when it is null, so an empty list gives 60, as the comment says. Nothing is broken. The dollar-sign names are legal Java but unclear and unconventional, and the cast is probably unneeded, since this already converts to whatever parameter type canEqual takes.

I'll rename the locals to thisBreadcrumbs and otherBreadcrumbs, reusing thisBreadcrumbs in hashCode, and drop the cast. One caveat is that dropping the cast could change overload resolution if canEqual is overloaded. That still needs a look, but a single canEqual(Object) is likely. I'm choosing a pure rename over rewriting with Objects.equals and Objects.hash, because Objects.hash would shift the hash values. The comments about canEqual symmetry and the 59 + 1 arithmetic stay accurate. A test should pin down equality for null and equal lists, the symmetry with subclasses, and the empty-list hash of 60.